The list adapters call the HashMap that holds one row's data `song`, even though it holds bank accounts, categories, tasks and order templates. The name appears to be left over from an unrelated list example. It misleads anyone reading or extending the adapters. The wanted outcome is a neutral, accurate name for the per-row map in every adapter, with nothing else changed. Each row should show exactly the same fields, truncation and colours as it does today, so the change is purely for readability.

In the bank account adapter's getView, the row is loaded into a local `HashMap<String, String> song`, first set to a fresh map and then immediately replaced by `data.get(position)`. Every field is read from it: NAME, NUMBER, TYPE, BALANCE, companyName (which actually holds the company id), BUDGET, and TYPE again further down. Nothing about that data is musical, so the name is simply wrong. The task (both variants) and template adapters use the same pattern, the category adapter assigns `data.get(position)` directly, and the template adapter also passes the map to `showColoredRow`.

I'll rename the local to `entry` everywhere it appears and change nothing else. I'm keeping the redundant `new HashMap` initialisation. Removing it would be harmless, but it goes beyond a rename, and the task and template adapters share the same shape, so the files stay consistent. `entry` is generic enough to suit accounts, tasks and templates alike. A domain-specific name per adapter would be more churn and would read less uniformly across adapters that share base classes. I have to catch every reference in each method, including the second TYPE lookup deep in the bank adapter's branch and the `showColoredRow(entry, vi)` argument. Any missed one will fail to compile, which makes the rename self-checking. The new name must not clash with an existing local or field in those methods. That still needs a quick look in each file.

Behaviour does not change. The 30-character name truncation, the per-row interest lookups and the null handling all remain. No new test is needed beyond confirming that the project builds. If there are existing adapter or UI tests, they should still pass and show the same row contents.